The home screen no longer builds against the renamed shared helpers and model classes. The APK utility and the page-list and picture beans now use names that are consistent across the app. Examples are a downloaded-file check, a valid-APK check, `setPage`, and `setUrl`/`setThumbUrl` on `MultiPictureBean`. The home fragment still calls the old names. It needs to compile again and behave exactly as before in three places: app install, loading more of the dynamic feed, and the single-picture preview.

The home fragment touches four renamed APIs. When a package is not installed, it builds a file in the public Downloads directory. It checks that the file exists, validates it as an APK, then installs it and records the package. When loading the next page of dynamics, it appends the new items, copies `hasMore`, and copies the current page onto the accumulated list. When a dynamic is opened, it bumps the view count and wraps the single picture and thumbnail into one `MultiPictureBean` for the viewer.

The shared types were renamed in other call sites. `ApkFileUtils` now exposes `isFileDownloaded` and `isValidApk`. The page list uses `setPage`. `MultiPictureBean` takes `setUrl` and `setThumbUrl`. The dynamic exposes its thumbnail as `getThumbUrl`. I'm switching each call to the new name and keeping the logic the same. I'm not adding adapters or deprecated aliases, because the other callers are being moved to the new names as well.

`nextPage.getCurrentPage()` stays as the read side. The page-list getter probably wasn't renamed, but I should confirm that compiles. `installApk` and `recordPackage` keep their names. The fallback branch for an invalid file, and the branch that downloads when the file is absent, are untouched.

A test should check that the picture preview puts the dynamic's picture in the URL field and its thumbnail in the thumbnail field, not swapped. It should also check that pagination moves the page index forward, so the next request doesn't fetch the same page again.